The buy-later list screen (navigation node rentaTixFragment) is still an empty placeholder. Users can save tickets and coupons to buy later, but they cannot see that list in the app, open a saved item's detail, or remove items. The screen should load the user's saved tickets and coupons each time it starts, including entries whose content no longer exists. Tapping an item should open its ticket or coupon detail, and edit mode should remove the checked items after a confirmation. A failed load must be told apart from an empty list, so a network error does not wipe what is shown.

MyRouteRepository has no call that returns the buy-later list. It only serves the group and collection flows above. The list comes from the favorite-RentaTix endpoint, which the API client exposes as fetchNearbyEvents; that name is unclear for this purpose, but it takes the cached confidential value, a tab id and a zallato id, with "1" meaning the whole list. It returns sectionManageInfo, whose myCollectionInfoList holds the items. I'll add a suspend fetchRentaTixInfo(tabId, zallatoId) that maps each item to RentaTixMyCollectionInfo: its collectionId, an optional ticket, an optional coupon, and notFoundContentFlg for content that is gone.

I'm mapping to Ticket and Coupon here rather than passing the raw response types, because GoTicketDetail and GoCouponDetail now carry those types. The view model can then forward an item unchanged. The API returns only part of a Ticket, so I fill the rest with neutral values: zero type codes, empty lists, a disabled PurchaseButton, and a null expireDate. The thumbnail serves as both imageUrl and thumbnailUrl. The detail navigation only needs cd, so these values are never read there, but nothing should treat them as real data. A null sectionManageInfo becomes an empty list. Null amount entries stay null instead of being dropped, so positions are preserved.

For errors, ActionRequiredApiException is rethrown, since it probably needs app-level handling. Any other ApiException returns null rather than an empty list. That lets the view model keep the current list and checks after a failed reload or delete. The view model's reload, delete and edit handlers and the Compose fragment change alongside this. Tests should pin the mapping (including an item with neither ticket nor coupon), null versus empty results, and that ActionRequiredApiException propagates.